If a profile dialog or a discover report dialog is dismissed before its profile finishes loading, the late result still tries to fill the closed dialog. That can crash, because it needs the dialog's context. A dialog that is already closed should be left as it is, and a newly opened dialog should still show the loaded data.

The profile load completes asynchronously, and UserProfileDialog.bindProfile then fills the views, using dialog.getString for the anonymous name among other things. DiscoverReportDialog.showWrongGenderOption works the same way. Its own doc comment says the dialog must still be attached when the load completes. Neither method checks this, so a user who closes the dialog quickly leaves a callback that targets a detached fragment. My fix is to return early from both static binders when the dialog is not added. The callers that start the loads could cancel them on dismiss instead. A guard at the point of use is simpler, though, and it covers every caller. I will update both doc comments to match.

In this test I open a dialog and dismiss it before the profile arrives. Then I open a second one and check that its toolbar still gets the name "Daan". In VideoChatTest I do the same with the report dialog, opened from the report button, and expect the wrong-gender button to become visible. That test needs DiscoverTest.control to be package-visible. VideoChatFragment's camera switch also assumes a call session exists, so I will add a null check on streamEngine there.